When the renderer player resolves a track's URL by browsing its metadata on the media server, some metadata parses to no usable item. Today that crashes playback instead of being handled like missing metadata. Such tracks should fail gracefully, not bring down the player.

In DmrPlayer, both places that prepare a track call controlPoint.actionBrowseMetadataOfOne with the uuid and content id. They guard only against a null ContentMetaData, then call md.getBrowseData().getResData() directly. The ContentMetaData getter parses the metadata lazily, at most once. When the parse yields no items it used to throw on get(0). In ControlPoint I am changing it to return null in that case, and that null would now surface here as a NullPointerException. It can also be null when parsing finds no container or audio item. So the callers have to treat a null getBrowseData() the same as a null md.

I extend both checks to md != null && md.getBrowseData() != null rather than catching exceptions. That way the existing else path, whatever error status it sets, runs unchanged. Because mParsed stays true, calling getBrowseData() twice does not parse again. A test should feed empty or item-less metadata to both paths and check that no exception escapes and the no-metadata branch runs.